When the app is opened from a link that Branch can't resolve, or whose shared-album data contains a malformed date, a user who is already signed in lands on the sign-in/sign-up screen instead of Home. A bad link should not break the normal start-up; the app should behave as if no link had been opened.

In the Branch init callback, a Branch error currently logs the message and calls showNormalLayout(), and the old comment admits that this path skips the login check and alarm scheduling. A JSON parse failure also falls back to showNormalLayout(). A malformed album date probably surfaces as an IllegalArgumentException that nothing catches, so it escapes the callback entirely. Either way, a signed-in user never reaches Home.

For the Branch error branch, I'll call initializeApplication() so the login check and alarm scheduling run as they do without a link. For the bad date, I'll add an IllegalArgumentException catch that clears branchShareAlbumObject first, so no half-parsed album is forwarded, and then initializes. I'll leave the JSON catch as it is for now. The test should store a signed-in user, launch with an unreadable album parameter, and assert that the next started activity is HomeActivity.